The team devices screen cannot be built through data binding. Its fragment layout, its per-branch list rows and the nested per-device check-box rows are not known to the data binding mapper, so inflating them fails instead of producing bindings. The existing device list item row is also bound with the wrong class. The screen should inflate and bind like the other team screens do.

The mapper picks a binding by switching on the root view's tag, such as "layout/device_list_item_0", and a second switch turns the same tag back into an R.layout id. Neither switch has a case for fragment_team_devices, team_devices_list_item or team_devices_per_branch_list_item. An unknown tag probably leaves the inflate call with no binding. DeviceListAdapter casts the result of DataBindingUtil.inflate for team_devices_per_branch_list_item to DevicesPerBranchItemBinding and then checks it for null with Intrinsics, so it would probably fail there. The device_list_item case currently builds DeviceBranchBindingImpl. That row should be bound by TeamDeviceBinding, which probably matches the views in that layout. Whether anything still depends on DeviceBranchBindingImpl needs a look.

I am adding each new tag to both switches, with the same "_0" suffix, so that the binder lookup and the layout-id lookup stay consistent. The fragment maps to TeamDevicesBinding2, which now extends TeamDevicesBinding. The branch row maps to DeviceBranchItemBinding, and the per-device row maps to the concrete DevicesPerBranchItemBinding. This only works because those classes now have (component, view) constructors, and the ones I cannot see still need checking. A test should inflate each of the three layouts and assert that it gets a non-null binding of the expected type. It should also assert that each tag resolves to its layout id.